The network setup for the rider app calls its libraries through single-letter methods such as `a`, `b` and `c` on the Jackson `ObjectMapper`, the Retrofit builder, OkHttp's client builder and `Call`. These names are not the libraries' documented API. Nobody can tell from reading whether a feature is switched on or off, which timeout is which, or what URL is looked up. The code should read as ordinary calls to the real Jackson, Retrofit and OkHttp methods. It should also keep exactly today's configuration, so the app talks to the server the same way and stays maintainable.

Right now `getObjectMapper` builds an `ObjectMapper` and calls `b` with three deserialization features and `a` with `FAIL_ON_UNKNOWN_PROPERTIES` and `WRITE_ENUMS_USING_INDEX`. The Retrofit builder gets `a(mOkHttpClient)` and then `a(...)` with the server base URL from `PreferenceStore`. `getLastStateForCall` passes `call.a().g()` to the event listener. The OkHttp builder chain is a run of `a`, `b`, `c` calls ending in `a()`. None of these say what they do, so the intent has to be read from the arguments.

From the arguments the meaning is clear enough. On the mapper, `b` is `enable` and `a` is `disable`: reading enums via toString, accepting a single value as an array and mapping unknown enums to null are all turned on, while failing on unknown properties and writing enums by index are turned off. The Retrofit calls are `client` and `baseUrl`. On the call it is `request().url()`. In the OkHttp chain the two interceptor arguments are `addInterceptor`, `a(false)` is `retryOnConnectionFailure(false)`, `a(mEventListener)` is `eventListener`, and the three timeout calls are connect, read and write, followed by `build()`. I am swapping each call for its named counterpart one for one rather than restructuring anything, so that behaviour stays exactly as it is. The same renaming is needed across other files, for example event bus `d` becomes `post` and the RxJava chains become `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`. Those have to move together so the project compiles against one consistent library API.

The order and polarity are what matter. The header interceptor must stay ahead of the logging interceptor, and retries stay disabled. All three timeouts keep using `timeoutMillis`. `getLastStateForUrl` will now receive an `HttpUrl` from `request().url()`, so its parameter type and the keys `mEventListener` records need a look to confirm they still match. Otherwise lookups would silently return null.

A test should pin down the mapper's behaviour. Unknown JSON properties should not fail, a scalar should deserialize into a list, an unrecognized enum value should become null, and enums should serialize as text rather than an index. For the client, it should check that the connect, read and write timeouts equal the configured value, that retry on connection failure is off, that the interceptor order holds, and that `getLastStateForCall` finds the state recorded for a call's URL.